The theme preview goes blank after the device is rotated or the activity is recreated, because the system rebuilds the preview fragment without the theme path or preview resource it was given. The preview should survive recreation and keep the design version that was filled in when it was first created.

Right now newInstanceForPath and newInstanceForResource write straight into the themePath and previewResId fields of a new ThemePreviewFragment. That only works for the instance the factory builds. On a configuration change the framework recreates the fragment through its empty constructor, so both fields come back at their defaults and the preview has nothing to load. Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard way to hand a fragment its inputs, and the framework carries it across recreation for free. So each factory puts its value in arguments, and onCreate reads both back. The design version placeholder is still filled in the factory, which keeps the value from creation time instead of computing it again.

There are edge cases. getString returns null when the fragment was made for a resource, and getInt returns 0 when it was made for a path. Whatever code picks between the two fields probably treats null and 0 as "not set" already, but I still need to check that. Another catch is that getArguments() is null if something builds the fragment directly without a factory. I should search for other constructions. A test should recreate the fragment, for example with a scenario recreate, and assert that the path and the resource id both survive.